The analytics interactor factories in the activity, fragment and viewmodel packages declare their contracts through unclear single-letter types (`k.c.d`, `n.a.a`) rather than the standard dependency-injection interfaces. That makes them hard to read and awkward to use together with the rest of the DI setup. Their signatures should use the standard Dagger factory and javax.inject provider types, and their behaviour must not change.

Today the activity-package `SearchDetailConditionAnalyticsInteractor_Factory` implements `d<SearchDetailConditionAnalyticsInteractor>`. It stores an `a<SeltadorAnalytics>` supplied through its constructor and through the static `create`. The doc comment says the provider is kept and only resolved when an interactor is requested. The names `d` and `a` are unclear and say nothing about their roles. From how they are used, `d` acts as the factory contract and `a` as the provider type. I'll swap them for `dagger.internal.Factory` and `javax.inject.Provider`, so callers and the component code can pass ordinary providers.

I'm doing this as a mechanical type replacement across every sibling factory: the fragment-package `SearchDetailCondition`, `SearchBox`, `SearchMap`, `SearchMapBox` and `SearchHistory` factories, plus `Login` and `ReservationForm` in viewmodel. Adding an adapter layer is the other option, but it would just add another wrapper. The field, constructor, `create` and the `get` body keep their shape, so the deferred provider lookup stays the same. Whatever builds these factories probably still passes the old provider type, so the callers need a look and other files have to move with these. A test should check that constructing the factory doesn't touch the provider, and that each `get` calls it once and returns a new interactor.